The banner image loader calls Glide through short, unclear names (e_2, a, b) that do not read as Glide's public API. That makes the code hard to follow and maintain. It should use Glide's readable calls while keeping exactly the same loading behaviour.

Right now the loader takes a placeholder drawable resolved from the application context. It then starts a request with e_2.b(context.getApplicationContext()), loads path, passes the same drawable to a(...) and then to b(...), sets the b_2.ALL disk cache strategy, and loads into the ImageView. The names give no clue which call does what. The other loaders I'm converting use the same chain shape, with a for placeholder and b for error, so the meaning is clear enough. I'll rewrite this chain as Glide.with(...).load(path).placeholder(placeholder).error(placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) and switch the import to com.bumptech.glide.Glide.

I'm deliberately keeping the application context rather than moving to an activity-scoped request. That way lifecycle behaviour doesn't shift. The placeholder is still passed for both loading and failure, and the cache strategy stays ALL.

The picker, cart and store fragments need the same treatment so that nothing still imports e_2. A quick check should confirm that a banner still shows the placeholder while loading and again on a failed URL.